SettingsManager no longer compiles because AdReportClient's API has changed. The startup config fetch and the status report both call methods that the client no longer offers. Point both calls at the client's current methods so that remote config loading and status reporting keep working.

When SettingsManager starts, it sets `running = true` and builds an AdReportClient from the application context. It passes a `NetCallbacks.ResponseListener<JSONObject>` to `loadConfig`, and that listener's `onConfigText` marks the RemoteConfig active when text comes back. `reportStatus(int)` returns early if there is no application, and otherwise forwards the status to the client's `reportStatus`. The client now offers `reportDevice` and `reportCode`, so both call sites are stale. This matches the renames going on elsewhere, such as `getName` becoming `getSourceName` and `initialize` becoming `initSdk`.

The fix is to point each call at its new name and leave the listener body, the null guard, and `SettingsManager.reportStatus` itself as they are. Keeping our own method name means callers need no changes. I still want to confirm that `reportDevice` accepts the same listener type and still returns config JSON, because otherwise `onConfigText` would get the wrong payload. A test should check that the listener still activates the config on non-empty text, and that a status code reaches `reportCode` unchanged.